When command handlers bind and unbind while commands are being dispatched, the dispatcher's handler registry can be corrupted or lookups can fail unpredictably. Dispatching has to keep working and keep giving correct results while handlers come and go on other threads.

CommandDispatcher keeps its handlers in a plain HashMap named commandHandlerMap. Handlers are added and removed through addCommandHandler and removeCommandHandler, probably as OSGi service bind/unbind callbacks, so those calls can run on threads other than the one calling dispatchCommand. HashMap gives no guarantees under concurrent mutation and reads. A lookup during a resize can miss entries, and iteration can throw ConcurrentModificationException. I'm swapping the field to a ConcurrentHashMap. Reads stay lock-free and each put or remove is atomic. Synchronizing every method would also work, but it would serialize dispatches for no gain. One thing to check is whether any code puts a null key or value into the map, because ConcurrentHashMap rejects both. The HashMap import may then go unused.

The test should register many handlers and then bind and unbind one handler in a loop on a second thread. Meanwhile the main thread dispatches an unroutable PING repeatedly and asserts NOTSUPPORTED every time, with no exception. The binder thread should be interrupted and joined in a finally block.